The Home route's scaffold entry in PreferenceItems bypasses the restartable form of the home route and calls HomeScreen.route directly. The home route should go through its restartable wrapper, the same way the other screens' composables are reached, so that recomposition behaves consistently.

Today PreferenceItems.scaffold forwards its four callbacks (onDownloads, onSubjectSearch, onSettings, onSubject), the composer and the changed flags straight to app.home.HomeScreen.route. HomeScreen's own documentation names z.f1_2.v as the route, which is probably the restartable entry that wraps the route body. Calling the body directly skips that wrapper. I will call z.f1_2.v with the same arguments in the same order and update the Javadoc to name it. I am not inlining or duplicating the route logic, because HomeScreen keeps the written-out bodies and the minified entry points stay the call surface.

The argument types have to match z.f1_2.v's signature, ca.a_2 ×3 then ca.l_2, and that still needs a look. HomeScreen's top bar moves to z.f1_2.b0 in the same effort, so I should confirm that v still reaches HomeScreen's screen and dialog. A test should check that the Home route renders and that each callback fires from the top bar and from the subject list.